The adapters in com.cn.rendavan format their list timestamps through com.cn.rendavan.live.TorlevoTimeUtils. The time-formatting helper they should use is PolyvTimeUtils in that same package. Point them all at PolyvTimeUtils so every time column keeps showing the same formatted dates.

Right now RecycleViewListAdapter imports TorlevoTimeUtils and calls its parseDateTime4 on createtime, after parsing it with Long.parseLong and scaling by 1000. The other adapters do the same thing with parseDate1 and parseDate0. The fix is a rename of the referenced class to PolyvTimeUtils in the same live package. I keep the method names and the seconds-to-milliseconds arithmetic exactly as they are. I'm not adding a wrapper or alias, because a small shim would leave two names for one helper.

The existing edge cases stay the same. A null or non-numeric createtime still throws from parseLong, and I don't want to hide that in a pure rename. I still need to check that PolyvTimeUtils really provides parseDateTime4, parseDate0 and parseDate1 with long parameters, and that no other file still refers to the old name. A test should check that parseDateTime4(1600000000 * 1000L) gives the same string it gave before.